On the onboarding FTA screen, choosing the endurance or core test types is supposed to collapse the app bar and jump the parameter list to its final entry, but the list stops at whatever happens to be on screen. Separately, leaving the screen while the number picker is open leaves the dialog hanging. Both should behave correctly.

For FTA_ENDURANCE1, FTA_ENDURANCE2 and FTA_CORE the fragment collapses readyAppbar and calls parametersRv.scrollToPosition(parametersRv.childCount - 1). childCount is the number of row views the RecyclerView currently has attached, not the adapter's item count, so when the list is longer than the viewport the target is just the last visible row and nothing scrolls. Using adapter.itemCount - 1 targets the real last item, and I'll update the comment that currently describes childCount. If the adapter is empty that becomes -1, which is probably harmless but worth a look.

onDestroyView only detaches the presenter before calling super, so a numberPickerDialog that is still open outlives its view and leaks the window. When I dismiss it there, its dismiss listener would fire and may report a value to a presenter or views that are being torn down, so I clear the listener first and then dismiss, all before presenter.detachView(). A test should check that selecting a core or endurance type scrolls to the adapter's last position with a long list, and that destroying the view while the picker is open closes it without triggering the listener.